When the performance screen is closed while its background check is still running, the check finishes anyway. It then tries to switch fragments on a screen that no longer exists, and its loading dialog is left behind. Also, when the check fails, the exception is only printed and the screen shows no sign of the failure. Closing the screen should stop the check and close its loader, and a failed check should show the error layout.

Right now `loadScreenView` starts a `LoadScreenPerformanceContent` and keeps no reference to it, so nothing can reach the task later. If the activity is destroyed mid-run, `onPostExecute` still runs against dead fragments, and the task's `dialog` (probably a progress dialog shown before the work) is never dismissed. In `doInBackground`, an exception from the request or from the preference read is only printed. `isLock` then keeps whatever value it had before, so `onPostExecute` probably picks one of the normal fragments instead of the error one. I'll store the task in a field and override `onDestroy` to cancel it and dismiss its dialog. `cancel(false)` is enough, because a cancelled AsyncTask skips `onPostExecute`, and there is no need to interrupt the request while it is in flight. In the catch block I'll set `isLock` to "nodatafound" so the failure leads to the error layout.

The comment says onCreate calls `loadScreenView`, so the field should be set by the time `onDestroy` runs. The sibling activities get the same treatment. A test should destroy the activity while the task is running and check that the dialog is gone and no fragment switch happens. It should also force an exception and check that the error layout appears.